The external page overlay closes itself once a page finishes loading if the host merely contains the app's own host name somewhere in it. Unrelated sites with such look-alike hosts get dismissed right after loading. The overlay should close only for the app's own host or its subdomains.

In ExternalPageActivity, the web view client's page-finished handling parses the URL and takes its host. It calls closeOverlay whenever that host is non-null and contains Constants.PROTA_HOST. A substring test is too loose. Any host that happens to embed that string, such as one with extra letters before or after it, counts as ours, so the overlay closes on a foreign page the user meant to read. I'll change the condition to accept the host only when it equals PROTA_HOST or ends with a dot followed by PROTA_HOST. That keeps real subdomains working and rejects names that only share characters. The dot in the suffix check matters. A bare endsWith would still accept a host that merely ends in the same letters.

The existing test in OtherPagesTest already navigates to a look-alike host and checks that ExternalPageActivity loads it. I'll extend that step. I'll take the started activity's WebView and fire onPageFinished through the shadow's WebViewClient with that URL, then assert the activity is not finishing. That pins the regression. A matching-host case that does close the overlay is probably worth its own assertion too.